The screen tests are tied to a numbering in shared/JOBS.md. Their class comments say "Jobs 1 to 8 of shared/JOBS.md" and "Job 9 of shared/JOBS.md". Their method names start with job1_ through job9_, and one helper comment says "Job 3's example". Anyone who reads a test or a failure report has to open that document to learn what is being checked. The reference also breaks as soon as the document is renumbered or moves. The tests should describe themselves, in their names and comments, and point to no outside job list.

The calculator's screen tests are spread over two classes. MainTest has a class comment that says it covers "Jobs 1 to 8 of shared/JOBS.md". Each test method carries a prefix, job1_ to job8_, in front of a description that already tells the story, such as job3_fullDepthOfField or job7_emptyFieldShowsAnErrorAndGoesOnWithZero. LifecycleTest calls itself "Job 9". It has a test method, job9_pauseResumeSecondInstanceAndBackKey. Its calculate helper is described only as "Job 3's example". The numbers add nothing that the rest of each name doesn't already say. Their only job is to point into a separate document.

That pointer is the problem. A reader who sees "job5" in a failing test report learns nothing without opening the document. If the document is renumbered, split or dropped, the names quietly become wrong, and no compiler or test run catches it. I want the tests to stand on their own.

The fix is small. I'll drop the jobN_ prefixes and keep the descriptive part of each name. I'll also rewrite the class comments in plain terms. MainTest becomes "The calculator used through the screen as a person uses it." LifecycleTest becomes "The activity's lifecycle: pause and resume, a second instance, the back key." One option would be to keep the prefixes and update the document alongside them. That keeps the coupling I'm trying to remove, so I won't. Another option would be to fully rename the methods. The existing suffixes already read well, so that's unnecessary churn.

The helper comment in LifecycleTest needs more thought than the rest, because "Job 3's example" tells a reader nothing on its own. I'll spell out what the example is. The helper enters a focal length of 50 and a distance of 5. The comment should say it is the full depth-of-field example with f = 50, N = 2.0 and 5 m, taken through the activity's screen. In MainTest, fullDepthOfField runs the same values, calculate(0, 0, 5, "50", "5"), and its expected results include an aperture of 2.0. I should look around the project for other references to these job numbers, such as other test classes or documentation that cites the method names. I'll only change references I actually find.

Behaviour doesn't change. Every test body, assertion and helper call stays as it is. The check worth making is that the suite still compiles and runs. Renamed methods would also make stale the names used by any filter, build configuration or script that picks tests by method name, so I'll search for those and update them.